Several Robolectric test classes each carry their own private copy of the same helpers. One finds the item ListView inside a list screen's pull-to-refresh widget. The other simulates a finger dragging one row of a drag-sort list onto another. The copies have drifted: they use different touch coordinates, hold the long press for different times, and advance the looper differently. This makes drag behaviour in tests inconsistent and means the same fix has to be made in several places. I want these helpers defined once in the shared test base and used by every test class, so all tests find rows and drag them the same way.

Right now this test class defines `rows(ListItems)`, which casts `R.id.listAccounts` to `PullToRefreshListView` and returns its refreshable view. It also defines a `drag` that presses at a fixed x of 50, idles for the long-press timeout plus 100 ms through the shadow looper, then sends a move and an up with made-up timestamps. ListItemsTest has nearly the same `rows`. It also has its own `drag`, which presses at the row's horizontal centre, idles the main looper for 1000 ms, takes a fresh uptime for the move, and idles the looper at the end. AddUpdateDeleteTest calls the same lookup `listView`. ConfigTest sends its own inline touch sequence. That makes four copies with three drag variants.

I'll move the row lookup and a single `drag(ListView, from, to)` into BPATestBase as protected statics. The lookup gets a distinct name, `itemRows`, not `rows`. AddUpdateDeleteTest already uses `rows(ListItems)` for the row texts, and ConfigTest has a `rows(ListView)`. A base method called `rows` would clash with those or be confusingly overloaded. For the drag I'll take the ListItemsTest version. It computes coordinates from the actual views, reads a fresh timestamp after the hold, and idles the looper after the release so the drop is handled before any assertions run. The version here with a fixed x of 50 could land off the row on a narrow layout.

In this file that means dropping `rows` and `drag` and switching `openItem` and the favourites test to `itemRows`. `openItem` still adds `getHeaderViewsCount()` to the row index before `performItemClick`, so header handling doesn't change. ListItemsTest and AddUpdateDeleteTest lose their copies and call the base helpers. ConfigTest's `drag(Activity, String, int)` becomes a thin wrapper around the base `drag`. That wrapper used to press 5 px below the row's top rather than at its centre, so its reorder tests need to be checked again. Any imports that are no longer used in these classes should go.

No new test is needed. The existing reorder tests in ConfigTest and ListItemsTest, plus any drag-based tests in this class, must still produce the same final order with the shared `drag`. The favourites and open-item tests must still see the same titles through `itemRows`.